When cover downloading is on and the current song has no cover of its own, opening the play page asks the network for one. When the downloaded cover arrives, the page should show it right away instead of keeping the default cover.

Today `checkSync` registers a `DismissReceiver` for "em.Player.CoverRefreshed" only in the branch where the loaded cover already belongs to the current song. In the other branch, with `IS_SYNC` on and `hasCover()` false, it calls `requestCoverSync()` but nothing listens for the refresh broadcast. The network cover can arrive while the open page keeps what it had. The `CoverArt` side matters here too: a default cover must leave `coverSong` null, so that a coverless song reaches the sync branch at all.

The fix is to register the same one-shot `DismissReceiver` in that branch, before calling `requestCoverSync()`, so a quick broadcast is not missed. The receiver unregisters itself and calls `refreshSong(false)`, which keeps it to one refresh. I also extend the method comment. A test should open the page with `AUTO_SYNC_COVER` set to always and check that the cover turns red and that the cover URL and image were requested. It should also check that the default "On WLAN only" setting, on mobile data, requests nothing.